The fine-inquiry and payment presenter and several similar repository and adapter classes declare their API dependency as a broad request-factory type, even though each one uses it as a specific service interface. A mismatched object therefore is not caught where it is passed in. The presenter also subscribes through a project-local observer class and registers it with CompositeDisposable through a method whose name is unclear. These classes should declare the API interface they actually need and use RxJava 3's own consumer-based observer and CompositeDisposable's standard add, so the code reads clearly and builds against the stock library.

Today QuareRexPresenter's constructor takes an ApiRequestFactory called paymentApi and assigns it straight to this.api. The four request paths (car plate, master data, car fine, payment) all follow the same shape. Each builds a ConsumerDispatcher for errors and wraps it with the next consumer in a CityDisposableObserver imported from observers. It then subscribes that observer to the call and hands the same instance to compositeDisposable through a method named b. The name b tells a reader nothing, and CityDisposableObserver is a project class whose contract I would have to look up every time.

The constructor problem is a type mismatch. The field is used as the quare-rex API, so accepting the wider ApiRequestFactory either needs an implicit conversion somewhere or lets any factory through. I will declare the parameter as QuareRexApi, the interface the presenter actually calls. The sibling classes have the same pattern: AccountRxAdapter, RatingFeedbackMapper, InvestorRepository, SchedulingParkingApi, ElectionRepositoryImpl, InvestorApiRxWrapper and ServiceRepository. Each should take its own AccountRemote, RatingFeedbackSource, InvestorApi, VehicleApi, ElectionService or ServiceApi, and then the ApiRequestFactory import goes away in each file. ServiceRepository's sendPayment and getServiceCatalog should also return retrofit2.Call instead of the unclearly named y10.b, so the signatures say what they return.

For the observer I considered keeping CityDisposableObserver and just renaming the disposal call. RxJava 3 already ships ConsumerSingleObserver, though, and it does exactly this job: it takes a success consumer and an error consumer, and it is itself a Disposable. Switching to it removes a project type from the subscription path, and the composite can use the standard add. The same swap belongs in AttachmentClickListener and DeleteAccountAction, which import CityDisposableObserver from two different packages (observers and app.rx). That split is another reason to converge on the library class. I keep the local variable name cityDisposableObserver so the change stays small.

Some things need checking before I rely on this. ConsumerSingleObserver is a SingleObserver, so each call passed to subscribe must be a Single or SingleSource and not an Observable. I need a look at how call is built in each method. ConsumerDispatcher and the next consumers have to implement io.reactivex.rxjava3.functions.Consumer for the constructor to accept them, which they probably do given how they are used. The order stays the same: subscribe first, then add the same instance to the composite. That matters because disposing the composite must cancel the very observer that was subscribed. The overlapping-fetch behaviour described in the carPlateState comment is outside this task, and this switch does not change it.

Every place that constructs these classes has to pass the specific interface now. That is probably a dependency-injection module or factory that currently hands over an ApiRequestFactory. Those call sites need updating, and any code that consumes ServiceRepository's two methods must accept retrofit2.Call. If nothing else refers to ApiRequestFactory afterwards, it may be removable, but I will confirm that across the project first.

A test should build QuareRexPresenter with a fake QuareRexApi and a fresh CompositeDisposable. It should fire each of the four requests and assert that the composite grows by one per call. It should also check that a successful emission reaches the next consumer and that a failure reaches the matching error handler. Finally, disposing the composite should mark each subscribed observer as disposed. That pins down that the instance added is the one subscribed.